The home tab tests only check internal state such as cached ad positions, adapter item ids and loaded URLs. They never check what a user would actually see or tap. A screen could render blank, collapse to zero height or lose its labels and the tests would still pass. I want the 精选, course and info tab tests to open the tab host the way the app does after the splash. They should confirm the visible text, entries and popup ad, and keep screenshots. The popup's tap should be checked to lead to the right page. This matters because regressions in layout or wiring currently go unnoticed.

Right now `selectedTabLoadsItsPage` starts the splash's `createSdkInitTasks` on a thread and checks that `AdCache.mainTab` is filled. It then clears `AdCache.listEntity`, builds the activity through the local `main(...)` helper with the JINGXUAN code, and asserts that the content fragment is a `MainFragment`. It waits for `AdCache.listEntity` and checks the city label reads 上海. That proves the ad request was made. It says nothing about whether the page's entries appear or the popup shows. The course and info tests stop at adapter ids and the last loaded URL in the same way.

The gap is that none of these tests look at rendered views. Under Robolectric's default graphics mode, layout and drawing are not real enough for heights or screenshots to mean much. So I switch the class to `GraphicsMode.Mode.NATIVE`. Then I can assert that views like `ll_search` or the info `scrollView` have nonzero height, and save screenshots with the shared `Screens.save`.

I pull the startup steps into a public static `host()`: run the start tasks and join with the same 10000 ms limit, then open the seed user's tab host through `Host.open()`. Other test classes need the same entry point. The home list, search and special-list tests probably all begin from the tab host instead of launching their activities directly, so keeping it here avoids copies. For the same reason I add a static `press(root, text)`. It finds a `TextView` by its text and climbs parents until one has click listeners, because labels inside tangram cells rarely carry the listener themselves. It asserts the text is shown first, so a missing entry fails with a clear message instead of a null pointer.

The 精选 test becomes `selectedTabShowsItsPage`. It switches tabs by label with `Host.tab(main, "精选")` rather than by enum code, waits with `Wait.must` until 家教专场 appears in the tab content, and checks 防骗指南 and 日结专区 too. I look up the `MainFragment` among the fragments with a stream filter, not `findFragmentById`, since the tab host may not place it directly under that id. The city label stays checked as 上海. Then I fetch the `ImageAdDialog` from the fragment's child manager under the tag "dialog_image_ad", screenshot its window, and click `img_ad`. Whatever the ad opens should come out as `ACTION_VIEW` on the server's `/wap/newcomer`, read via `Wait.target`. That tag and the expected path are assumptions about the popup code and the seed data that I need to confirm.

The edge cases are timing and layout. The info test already waits for a loaded URL. It now also waits until the scroll view has real height before taking the screenshot, otherwise the image would be empty. The course test keeps its job id order of 30013 then 30009 and adds a visible 数据录入 label, so a classify tab that loads but does not draw still fails.

The `@BeforeClass` server setup stays, and so do the course and info tests' existing assertions. New imports are `GraphicsMode`, `View`, `TextView`, `ImageAdDialog` and the standin helpers. The other tests that call `HomeTabsJobsTest.host()` must compile against the public signature. The tests should pin down visible text, nonzero heights and the popup's click target, not cache fields.